The 3×3 matrix inversion used for colour-space conversion lives in a general geometry helper. Colour code such as RGB colour spaces and the CAT02 matrices should get it from a colour-focused maths utility, with the same inverse values as before, so colour math stays self-contained.

Right now RgbColorSpace builds its primaries matrix and calls GeometryUtils.invert3x3 twice. The first call inverts the primaries so the white point can be resolved into per-channel scales. The second call inverts the scaled toXyzMatrix to get fromXyzMatrix. ColorMatrices also fills inverseMatrix with the same helper at class initialization. The need is organizational: inversion is colour math, and the callers should point at a colour utility. I will route all of them through ColorMath.invert. I will leave GeometryUtils.mulDiagonal alone for now.

The inverse results must not change. fromXyzMatrix has to stay the exact inverse of toXyzMatrix, so the two must still be rebuilt together. The ScrollInfo hash call is renamed alongside this, with the same arguments. A test should pin the CAT02 inverse against known values to about 1e-5 and check the D65 chromaticity z. It should also confirm the default viewing model still matches the reference ViewingConditions.DEFAULT.